The story media adapter launches the image and video editors with the post type given as a bare `1` in the "posttype" extra, and the preview screen reads and compares that value as raw 0/1 integers too. A reader has no way to tell what `1` means, and the sender and receiver can drift apart. The post type should be spelled out by name wherever it is passed or checked, with no change in behaviour.

Right now the story adapter puts `1` into the "posttype" extra in two places. One is the image-edit path that launches toward the image editor. The other is the video-edit path that also passes MINDURATION and MAXDURATION before starting for `IntentConstants.videoEditor`. On the receiving side, `PreviewImageActivity` starts `postType` at `0`, reads it with `getInt("posttype") ?: 0`, and only fires the story-specific analytics event when `postType == 1`. So the meaning "1 is a story, 0 is a normal post" lives only in the heads of whoever wrote both sides. A typo on either side would send the story edit down the post branch without any error. I'll use the named values `NetworkPostType.STORY` and `NetworkPostType.POST` from `compose.data` on both sides instead of adding more literals or a local constant. That keeps one definition for the mapping.

Because the extra is still read with `getInt`, those names must resolve to the same `Int` values as before, 1 and 0. If they don't, the story event silently stops firing. Whoever consumes "posttype" in the video editor probably still reads it as an int and needs a check as well. A test should pin this down: launching preview or edit from the story adapter should end up taking the `STORY` branch, and a missing extra should still fall back to `POST`.